The m3u import sheet exists and works, but nothing in the app opens it: the playlists screen only offers "create playlist" and "create auto playlist". Users with an m3u file cannot bring it into the library. The playlists screen needs an import button next to the two create buttons that shows the import sheet, so importing is reachable from the UI.

Today ImportPlaylistTest reaches the sheet only because it constructs ImportPlaylistDialog itself and shows it on the activity's fragment manager. No screen does this. PlaylistsFragment builds a CreateActionsAdapter with two callbacks, one for CreateAutoPlaylistDialog and one for CreatePlaylistDialog. The adapter always has exactly one row, and each button in it gets an ActionClickListener carrying an action index. I want import to sit in that same row rather than in a toolbar menu, because the row is already the place where new playlists come from. So the adapter takes a third callback, onImportPlaylist, and binds the row's importPlaylistButton to action 2. The code that turns action indices into callbacks probably needs a case for 2, and the row layout needs the button. Both are worth checking.

The test should walk the real path. It selects action_playlist on the bottom navigation, reaches the playlists screen as the nav host's primary navigation fragment, and clicks importPlaylistButton. It then finds the sheet under the tag "ImportPlaylistDialog" in that screen's child fragment manager. From there it continues to the picker and the m3u parsing as before.